The app can crash when a server answer arrives after the user has left the name-check or profile-creation screen. These late answers must be ignored quietly. Also, when the name is not sent to the server for checking, an earlier "name validated" result must not carry over.

The callbacks on this screen all assume the fragment is still attached. That includes onErrorResponse and onResponse(OWDStatus) for the name check, and onError and onResponse(OWDCreateProfile) for profile creation. They call getString, which fails once the fragment is detached, and a Volley answer can arrive at any later time. I could cancel the pending requests when the screen goes away. A guard at the top of each callback is simpler, though, and it matches the getActivity() checks the other screens are getting. The other callbacks return early when getActivity() is null, and onError skips only the error message. If we return early, checkingName is never reset. That probably doesn't matter, because the fragment is gone by then.

There is a second problem. When the outer condition skips the server check, validatedName keeps its old value. A name that passed the check and was then edited might still count as valid. In that branch I reset validatedName to false and call lengthValidation2 so the screen reflects the new state. A test should leave the screen before the answer arrives and show nothing crashes. It should also edit a validated name and check it is no longer treated as valid.